The pick-up/drop-off text field no longer builds against the rest of the project. It imports the logger and drawable ids from packages that don't provide them. It calls unclear one-letter methods on the observable sources and on ContextCompat. It uses state names and properties that PickUpDropOffState and FocusState don't expose. The field should compile again against the current logging package, resource classes, value-source API, text-change helper and state model. It must keep behaving exactly as it does now, since pick-up and drop-off screens rely on its styling, focus handling and icon clicks.

The class reads its initial state from XML attributes and builds a PickUpDropOffState from two things: whether the state attribute is 0 (pick-up) or anything else (drop-off), and a FocusState mapped from an int that defaults to 0. It then restyles the cards, separator, point, label and input from that state, and moves focus and the caret. It also publishes focus changes and icon clicks through value sources. The logic is fine; the references are not. Logger2 is imported from app.injection2 and DrawableIds from app.databinding.br. The sources are driven through l and n, colours come from ContextCompat.c and ContextCompat.d, and the state is queried through names like focusState, transition, labelRes and the PickUpState and DropOffState subtypes.

The state model now uses different names. FocusState is read through focusType, and transitions go through focusTransform. The subtypes are PickUp and DropOff, and the int mapping is FocusState.fromIndex. All colours are functions: stroke(), background(), borderColorRes(), iconTint(), hintColor(), textColor() and labelTextColor(). The label text comes from textRes, and the typefaces are the typeface and boldTypeface properties. strokeWidthDp is used here already, and I am adding it to the state interface in the same pass. It returns 1 for the two WITHOUT_FOCUS variants and 2 otherwise, so the existing dpToPx line keeps working unchanged. Logger2 lives in the logging package, and the drawable ids come straight from app.R.drawable under the same alias, which is how the sibling text-field classes are being fixed too.

For the value sources, I replace the one-letter calls with setValue. This covers resetting the icon click to null, emitting Unit on a click, and pushing hasFocus. ContextCompat.getColor and getColorStateList replace c and d. The text-change helper is called as setTextChangeListener(view) { … } rather than as an extension on the view. I'm doing the same in SBPhoneNumberTextField and the Boda items so every caller matches the helper's form. I don't want shims or aliases that keep the old names alive. Mapping straight onto the real API is what the rest of the codebase is converging on, and an alias layer would hide the next mismatch.

I keep behaviour identical wherever I touch it. The IME option values stay 5 for pick-up and 6 for drop-off. The separator still reuses the border colour. LAYOUT_FOCUS remains the only state that clears input focus and makes the icon unclickable. needsClearIcon still requires an edit-focus state (EDIT_FOCUS or EDIT_FOCUS_ERROR) and non-blank text. The five public state setters keep their current lambda bodies and only switch from transition to focusTransform. The pairing of setter names to transforms looks worth a separate look, but it is outside this fix. The comment above the attribute read still mentions fromValue, and it stays as it is.

Edge cases stay tied to the state and its mapping. A missing focus attribute still reads as 0 before fromIndex maps it, so fromIndex(0) must land on the same FocusState that fromValue(0) did. That needs a check in FocusState. The state is assigned before the forced updateState, so setIconButton and the other callers that dereference state!! still find a value.

A test should inflate the view with each combination of state and focus attribute. It should check that the right subtype, imeOptions and label text are applied, and that the stroke width is 1 dp without focus and 2 dp otherwise, scaled by density. It should also check that the icon emits Unit on click and null after resetOnClickIcon, and that focus changes are forwarded to focusSource.